The Particle constructor's parameters are named sMenuScreen and vector. These names say little about what is passed in: the menu screen, and the shared collection the particle registers itself into. I want clearer names so readers can follow how particles are created and tracked, with no change in behaviour.

Right now the Particle constructor takes a MainMenuScreen called sMenuScreen, a Vector called vector and an Image. It sets up the shared random generator through MainMenuScreen if it is null and picks its speeds. At the end it adds itself to the vector. The name "vector" gives only the type and says nothing about its role. It is the particle list the particle joins. I'll rename it to particles and rename sMenuScreen to menuScreen. I'm not adding a field or a helper for the list, because that would change how the object behaves.

This is only a parameter rename, so callers are unaffected and the addElement call just uses the new name. I still need to check the rest of the constructor body, not only the ending, for any other use of sMenuScreen or vector, so the build doesn't break. A test only needs to confirm that a new Particle still adds itself exactly once to the collection it is given.